The chart's time-to-x mapping clamps through a misleadingly named helper, `AuthenticationCallback.clampFraction` in a `util` package. That hides a plain 0–1 clamp behind an authentication-sounding name. The chart code should read clearly, and its x-positions must stay clamped to the drawing range exactly as now.

Right now `timeToX` computes the fraction `(timestampMillis - startTimestamp) / rangeMs` as a float. It passes that to `AuthenticationCallback.clampFraction`, then scales by `drawWidth` and offsets by `leftPad`. The helper's class name says nothing about clamping, and the same class name also appears in a `sharing` package that does exporting, which makes the code confusing to read. That file is being renamed to `ListExporter`. The chart already imports Kotlin stdlib classes, so I can use `RangesKt.coerceIn(value, 0f, 1f)`. It states the bounds directly, and I don't have to invent another util class or rename this one.

I still need to confirm `clampFraction` really clamps to exactly [0, 1]. If it did anything else, this swap would change behaviour. If the helper is now unused it can probably go, but its other callers need a look first. Edge cases are timestamps before the start, which should map to `leftPad`, and after the range, which should map to `leftPad + drawWidth`. A `rangeMs` of zero gives NaN or infinity, and how `coerceIn` treats NaN needs checking. A test should pin those three cases plus a midpoint.